The toolbox module looks up its layouts and view ids through a separate ResourceIds holder, with FragmentLayoutIds and ViewIds, instead of the module's generated R class. The upgrade screen, the CMS screens, the scanner, the ucache screens and the generated data-binding classes all depend on it. That adds a second source of resource ids that has to be kept in step with the real resources. Every toolbox class should reference layouts and ids directly through com.uc.platform.toolbox.R, with the screens behaving exactly as they do now.

Right now UpgradeFragment inflates its view with DataBindingUtil.inflate, passing ResourceIds.FragmentLayoutIds.fragment_upgrade, and gets back a DualButtonBinding. onClick compares v.getId() against ResourceIds.ViewIds.app_upgrade_button and component_upgrade_button to start AppUpgradeActivity or ComponentUpgradeActivity. The same indirection shows up in CMSMockFragment, DetailDialog, CMSTestFragment, UCacheDetailFragment, CMSDataDetailFragment, ScannerFragment and BundleAdapter. It also appears in the static sViewsWithIds table of UpgradeButtonsBinding. I want all of them to read R.layout and R.id instead.

For most files this is only a swap of the reference, and DataBindingUtil.inflate can stay. In UpgradeFragment I'd rather build the binding directly, as new UpgradeButtonsBinding(null, inflater.inflate(R.layout.fragment_upgrade, container, false)), still typed as DualButtonBinding. That makes the concrete binding class explicit and removes the DataBindingUtil import here. It only works if UpgradeButtonsBinding has a public constructor that accepts a null component and a root view, and that constructor must resolve appUpgradeButton and componentUpgradeButton through its sViewsWithIds table. That table is why its keys have to move to R.id as well.

Some files import R twice after replacing two ResourceIds imports. That compiles, but I should drop the duplicate. The files still need a look to check whether ResourceIds is referenced anywhere else before it can go. A test should inflate the upgrade fragment and check that both buttons are bound and non-null. Clicking each button should launch its own activity, and the CMS env radio check should still match R.id.rb_test.